When a user types a city and the card's map looks it up, the geocoder lookup runs on the UI thread and blocks it while the network call completes. This can freeze the screen or trigger an ANR on slow connections. The city lookup should run without blocking the UI. Missing or failed results should still be handled as they are today.

Right now AdditionalCardFragment2 builds a Geocoder and calls getFromLocationName(locationName, 10) inline on the main thread. It swallows IOException, then branches on addresses being null or empty before moving the map. That network call is the cause of the stall. AddressMapCallback has the same pattern. I want one shared helper, AddressLookup.find, that takes the geocoder, the query, a view and a callback. The view is probably there so results can be posted back to the UI thread. Both call sites would then move their existing handling into the callback. That beats a hand-rolled thread or AsyncTask in each class, and it keeps the two screens behaving the same way.

For edge cases, a failed lookup should pass null, and I only assign found when it is non-null. That keeps today's behaviour, where an exception leaves addresses unchanged. The fragment may be detached by the time the callback runs, so binding and requireContext use inside it still need checking. The IOException import goes away. A test should confirm that the callback runs on the main thread and that the empty-list branch still fires.